Some screens need a text in which a separator or break marker appears in a different colour from the rest, for example to set off dividers between values. Today the number-formatting helper can only colour spans differently in other ways, so every caller would hand-roll spans. One shared call is wanted.

The helper class already builds a span and sets it on a TextView just above where I am working, so colouring text fits here. What is missing is a way to tint every occurrence of a given separator string in a resource colour and leave the rest of the text alone. I resolve the colour once through ContextCompat.getColor with the view's context. Then I walk the text with indexOf, starting each search just past the last match so matches never overlap. Each match gets an exclusive-exclusive ForegroundColorSpan.

For the edge cases, a null or empty separator must not loop forever, because an empty string matches at every index. In that case I skip the search and set the plain text as a span. If the separator never occurs, the same plain result comes out. A test should cover several occurrences, a separator at the start or end, an empty or null separator, and check that each span covers exactly the separator's length.